The to-do reminder service is hard to read and maintain. It relies on bare magic numbers for the notification priority and the alarm-ID modulus. It compares booleans against true and false. It wraps extras in deprecated boxing constructors. It schedules the reminder through an alarm helper whose name says nothing about what it does. I want this cleaned up to match the neighbouring services. Every value and behaviour must stay exactly as it is today. Reminders must still fire at the same time, keep the same IDs so cancelling still works, and carry the same extras.

The service builds its foreground notification with a priority of -2. It derives the alarm ID by taking minutes since a fixed epoch modulo 2147483647L. It puts the todo id and the alarm type into the intent as new Long(todoId) and new Integer(2). It tests wake-lock state and the intent action with == true and == false. It arms the reminder by calling AlarmManagerCompat.b. That method name is unclear. Because the call sits on the same compat class that provides setExactAndAllowWhileIdle, it is probably the exact-while-idle setter. The point of this work is readability. None of these spellings is wrong in effect, but each one makes the reader stop and work out what is meant.

I'll replace -2 with NotificationCompat.PRIORITY_MIN, which has the same value and is how the other services are being written. I'll replace the modulus with Integer.MAX_VALUE, which is the same number, 2147483647. That matters because the comment says the ID has to match the one AlarmScheduler assigns, or "TDCA" will not cancel the armed alarm. I'll pass todoId and 2 directly instead of boxing them. The deprecated constructors stored a Long or an Integer object anyway, and a Bundle hands those back the same way. Still, I want to check that the receiver of "TDAT" reads them with getLongExtra and getIntExtra rather than as Serializable, and that todoId is really a long. The boolean comparisons become plain conditions and negations, and the scheduling call becomes setExactAndAllowWhileIdle with the same arguments.

A bigger rewrite would also be possible, for example pulling the ID formula into a shared helper with AlarmScheduler. But this is a cleanup pass across several services, and I don't want to change behaviour here. The action check still calls getAction().equals, so the existing comment about needing a non-null action still applies. That is separate from this pass and worth noting for later. The same kind of tidying is going on in the HpAv and AVtask services and in AlarmScheduler, so I should keep the style consistent with them.

A test should check several things. The alarm ID for a given timestamp must be identical before and after. The "tid" and "at" extras must be readable as a long and an int. A non-"TDCA" action must arm an exact RTC_WAKEUP alarm at todoTs. A "TDCA" action must cancel it. The wake lock must be acquired only when it is absent or not held, and released only when it is held.